After stop() forces ActivityLifecycle into the paused state, any release() calls still outstanding push the internal count below zero. A later acquire() then fails to resume the lifecycle. An unbalanced release should leave the count at zero, so the next acquire resumes as expected.

Right now release() decrements count unconditionally and dispatches a pause only when the result equals zero. stop() resets count to 0 even while acquire() calls are outstanding. Each of those callers eventually calls release(), which drives count negative. The next acquire() then only brings it back toward zero rather than to one, so the resume transition never happens. The comments in stop() and release() describe this going-negative behaviour. They need updating to say the count stays at zero.

I'll decide on the pause before touching the counter. needEvent becomes count == 1, and the decrement happens only when count > 0, all under the same lock. An extra release at zero does nothing: no decrement and no duplicate pause. I'm not clamping after the fact with a max, because checking first keeps the "transition to zero" condition explicit. A test should call acquire, stop, release, then acquire, and assert that resume fires again. It should also check that a balanced acquire/release still pauses exactly once.